VoiceHelper never frees the MediaPlayer instances it creates. Stopping playback, starting a new clip, or letting a clip finish just drops the reference. Native player resources pile up over time. Every player should be freed once it is no longer in use.

Right now play() and stop() only call stop() on the existing player, and only when isPlaying() is true. Then they null the field. A player that is still preparing, is paused, or has finished is simply abandoned and never released. The completion listener also only nulls mPlayer. Each clip therefore leaks a native MediaPlayer. The fix is to call release() instead of stop(), and to do it whenever mPlayer is non-null, whatever state it is in. release() is valid from any state, so the isPlaying() guard is no longer needed. A bare stop() would also still leave the resources held.

The completion listener needs care. It runs on another thread, and by then play() may already have released this player and swapped in a newer one. So the listener synchronizes on the helper. It releases mp and clears the field only when mPlayer is still that same instance, which avoids releasing the player twice or clearing the wrong one. The IOException path probably deserves a look, because a player that fails setup may also need releasing. Tests should check that stop() releases a player that is still preparing, that play() releases the previous player, and that a completion event from an old player leaves the current one alone.